Two explanatory comments in the Kaneda bike model describe the geometry wrongly. The note on the mirrored frame pieces cube_r9 and cube_r10 gives their z rotation signs the wrong way round. The note on the fan of copies under bone says every child from cube_r37 on reuses the same box and UV, but cube_r56 does not, and the stated angle step range is too narrow. Anyone editing the model from these notes could break its symmetry or copy the wrong part. The comments should match the model as it is.

Both comments are meant to guide hand edits. The first tells an editor that cube_r9 and cube_r10 mirror each other and must be changed together. It pairs +0.3927 with cube_r9 and -0.3927 with cube_r10, but the actual poses are the other way round: cube_r9 uses -0.3927 and cube_r10 uses +0.3927. Someone matching signs from the note would tilt the wrong piece. The second comment, above cube_r37, says all later children of bone reuse the (121, 20) cube and differ only in x rotation, stepping by about 0.26 to 0.31 radians. cube_r56 is the exception, probably because it uses a different box or UV, and the smallest step between neighbouring angles is nearer 0.22.

I am fixing the comments, not the model. Changing the rotations to fit the old text would move visible parts of a model that already renders correctly, so the text is what is wrong. For the mirrored pair I am only swapping the order of the two signs. The rest of that note, about x positions on opposite sides, still holds. For the fan I am naming cube_r56 as the one exception and widening the step range to 0.22 to 0.31. I keep the advice that a new copy only needs a new angle.

Nothing at runtime changes, so there is no behaviour for a test to pin down. The check is a careful re-read of the cube_r9 and cube_r10 poses and of every bone child's angle and cube against the new text. Sibling motorcycle models have similar notes, and those probably deserve the same audit.